The slideshow generation screen uses its interstitial ad through single-letter types and methods such as `l`, `e_2`, `a(...)` and `b()`. Nobody can tell from reading it which call loads an ad, which sets the unit id, which attaches the listener, or which shows the ad. The overloaded `a` is especially hard to follow. Please make the screen use the ads SDK's public `InterstitialAd` and `AdRequest` API by its real names. The behaviour should stay the same: load only when the stored ads setting allows it, reload after the ad closes, and show on back press only if an ad is loaded.

Today the activity declares `interstitialAd` as type `l` and `adRequest` as type `e_2`. In `onCreate` it constructs `l` with the activity and passes the unit-id string to `a(...)`. It builds the request with `new e_2.a_2().a()`. It calls `a(adRequest)` only when `adsStatus` is "1", "true" or "treu" in any case, and then attaches `InterstitialAdListener` through yet another `a(...)`. In `onBackPressed` it calls `a()` as a boolean check and `b()` to display. One name, `a`, covers setting the unit id, loading, attaching a listener and checking readiness. The only way to tell them apart is the argument type, which is why the code is hard to maintain.

I will map each call by its role onto the published names. The constructor becomes `new InterstitialAd(this)`. The string overload becomes `setAdUnitId` and the builder becomes `new AdRequest.Builder().build()`. The request overload becomes `loadAd` and the listener overload becomes `setAdListener`. The boolean check becomes `isLoaded` and the display call becomes `show`. I considered leaving the types alone and adding comments or a thin wrapper. That would only hide the unclear API, not replace it, and every caller would still depend on those types.

This cannot be done in this file alone. `InterstitialAdListener` must extend `AdListener` so that `setAdListener` accepts it. Its `onAdClosed` calls `owner.interstitialAd.loadAd(owner.adRequest)`, so the field types here have to match what it expects. `VideoSlideGenerateActivity` uses the same ad types and has to move at the same time. The remote-config fetch listeners that write `ads_status` switch to `FirebaseRemoteConfig` in the same step. The build's ads dependency probably needs a look, to confirm that the version in use still provides `InterstitialAd` and `AdRequest.Builder`.

Behaviour should not move. The `adsStatus` condition, the keep-screen-on flag and the order in `onBackPressed` (show the ad, then queue the player call, then `super.onBackPressed`) all keep their current form. A test should pin down four things:
- With `ads_status` empty or set to something unrecognised, `loadAd` is never called.
- With "1" or "TRUE", `loadAd` receives the stored `adRequest`.
- The listener is attached in both cases.
- Back press calls `show` only when `isLoaded` returns true.